The scanner host fragment types its view model and its owner as `N5.h_2`, a type whose meaning is unclear. The owner providers it passes them to now take the standard Kotlin lazy type. The fragment should use that same type, so that it reads plainly and compiles against the updated providers.

Today `QrCodeScannerHostFragment` stores `viewModel` as `N5.h_2`. The constructor builds the owner with `N5.i_2.a(N5.l_2.NONE, ...)`, also typed `N5.h_2`. It then hands that owner to `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`. Those provider constructors now take `kotlin.Lazy`, so the fragment's types have to follow. The same move is happening across the project: the database `_Impl` classes and `QrCodeScannerFragment` switch their lazy fields to `kotlin.Lazy`, and `QrCodeScannerFragment` and `ApplicationCommandDatabase` switch their unit returns to `Unit.INSTANCE`.

I'll retype the field and the local variable rather than casting at the call sites or keeping the old name behind adapters. Either of those would leave the unclear type in place. Two things still need a look. First, that the value `N5.i_2.a` returns can be assigned to `kotlin.Lazy`. Second, that the same holds for what `D0.p_2.b` returns. The `NONE` mode and its single-thread comment stay as they are, and the null extras producer is unchanged. A test should check that the module compiles. It should also check that reading the view model twice gives the same `RecommendedApplicationListViewModel` instance, resolved from the owner's store.